Several names in the music service say something different from what the code does. A field called currentIndex actually holds a playback position in milliseconds. The fade-up preference is stored as autoPlayNext, and the transparent-notification preference as darkBackground. A flag set while a particular activity is resumed is called sleepActive. A handler that starts playback later is called autoStopHandler, and a static that carries an album id is called currentDuration. These names mislead anyone reading or changing playback, widget or settings code. Everything should carry names that match its meaning, with no change in behaviour.

The service keeps a field named currentIndex, but nothing treats it as an index. It is loaded from Settings2.getSourcePosition, filled from player.getCurrentPosition in stopAndSave and onDestroy, and compared against player.getDuration and rewindThresholdMs. The comment in the KEY_EXTRA_PREV branch has to explain that it "holds a playback position in milliseconds here". A comment like that is a sign the name is wrong. saveIndex and playCurrentIndex carry the same confusion: one stores a position and the other seeks to it. I am renaming the field to savedPosition and the methods to savePosition and seekToSavedPosition, and updating the comment so it uses the new name.

The other misnamings follow the same pattern. autoPlayNext is read from Settings2.isVolumeFadeUp and only decides whether setVolumeDuck fades or sets volume 1.0, so it becomes volumeFadeUp, and its static setter becomes setVolumeFadeUp. darkBackground comes from isNotificationTransparent and picks Color.TRANSPARENT for the notification background, so transparentBackground is the honest name. sleepActive has nothing to do with the sleep timer near it. It is toggled by the lock-screen activity in onResume and onPause, and it gates updateWidget, so it becomes lockScreenShown, with a setLockScreenShown setter. autoStopHandler and autoStopRunnable only ever post startPlayer, either delayed after a refused audio-focus request or cancelled as a "delayed start". They become delayedStartHandler and delayedStartRunnable. currentDuration is passed to getArtBitmap and getScaledArt as the album id, so it becomes currentAlbumId. Those two methods' parameters, albumArt and art, both become albumId to match loadArtwork. In recordErrorTime, the local named expiration is just the current time, so it becomes now.

I am choosing renames over adding more explanatory comments. The Settings2 accessors already have the right names (isVolumeFadeUp, isNotificationTransparent, getSourcePosition), and the mismatch sits only on the service side. Renaming removes the need for comments like the one in the previous-track branch. I am not changing any logic, persistence keys or settings names, so stored preferences and saved positions keep working. storeSongInfo still assigns item.lastPlayed to the album-id static, and the pairing of item fields there is unclear. I am leaving those assignments as they are, because this work only changes names.

Several of these names are public statics or public methods, so callers outside the service must change with them. SettingsFragment writes ServiceMusic.darkBackground and calls setAutoPlayNext. WProvider and WProvider_4x4 read currentDuration. ActivityL calls setSleepActive in onResume and onPause. I still need to search the whole project for any other references, including reflection-free string uses in preferences code, so nothing is left pointing at the old names.

A few edge cases need care, to make sure the renames leave behaviour alone. The value -1 passed to savePosition at queue end must still be saved as-is. seekToSavedPosition must still seek only when the position is above -1 and below the duration. Case 1 in runPendingAction must still fall through to return false. The previous-track branch must still compare the saved position with rewindThresholdMs using <= and reset it to 0 before playFromRemote. updateWidget must still refresh when lockScreenShown is false or forceWidgetRefresh is set.

Since behaviour should be identical, tests should pin down existing outcomes rather than new ones. Pressing previous within the threshold should skip, and past it should restart the track. A saved position should restore on prepare. Widgets should not refresh while the lock-screen activity is resumed unless forced. The fade-up preference change should still switch between fade and fixed volume. A compile of all dependent classes should catch any missed rename.